ActionLambda still imports its lambda base class and Unit from the project-local packages app.lambda and app.lang. It should use lambdas.LambdaBase and the standard kotlin.Unit. That way it matches the other Function0/Function2 lambdas and returns a Unit that callers expecting kotlin.Unit actually recognise.

Right now ActionLambda extends app.lambda.LambdaBase and implements kotlin.jvm.functions.Function2. Its invoke sets its result from app.lang.Unit.instance before switching on this.kind across the five button kinds. That mixes a Kotlin function interface with a homegrown Unit type, so the value handed back isn't kotlin.Unit. The sibling lambdas in this effort, such as SendScreenContent and the various no-op Function0 classes, are moving to lambdas.LambdaBase and kotlin.Unit.INSTANCE. ActionLambda should follow the same pattern rather than keep a one-off alias.

The fix is just the two imports plus the field name, instance becoming INSTANCE. The switch logic and the shared argument order stay as they are. I should still check that lambdas.LambdaBase has a constructor compatible with however ActionLambda calls super. One class elsewhere still uses app.core.UnitValue, which probably needs the same treatment later. A test should invoke every kind from 0 to 4, plus an out-of-range kind that hits default, and assert that the result is kotlin.Unit.INSTANCE.